The fragments each talk to their host activity in a different way when they want to put text in the title area. The period list calls something like showMessage with a fragment tag, entry detail calls setScreenTitle with a title mode, and the entry list and hours screens use yet other calls and keys. The period list should follow the same title contract as the other screens, with the host getting the title and the fragment's id. It should also use the current helper, callback and dialog names so the project builds and behaves consistently.

Right now PeriodListFragment.showWarning builds message 171 through DynamicTitles and passes it to activityCallback.showMessage, keyed by getFragmentTag(this). The sibling fragments are moving to a single updateTitle(text, getFragmentId(this)) call on their host callbacks. Entry detail, entry list and hours all take that shape. So the period list has to follow, or it will probably no longer compile against the host interface. The activity also stops stacking titles through isTitleStackEnabled, so the text passed in is shown as given.

The other edits in this fragment are the same kind of alignment. The fab icon comes from UiUtils.getDrawable rather than getDrawable2. The refresh menu item calls getRefreshHelper().onRefresh(). In startSync the entry callback's methods become onFabUpdated, setContentVisible and onSelectionChanged, which are probably the names its interface declares elsewhere. The dialog returned by UiUtils.showHtmlDialog is typed as ActionDialog, matching the type the activity already uses for its permission dialog. I keep each call site's arguments and guards as they are, including the isSyncAllowed check and the period != null && isEditable() branch. I only rename the targets, because rewiring any behaviour here would mix two concerns. I still need to check that onFabUpdated really takes the layout and resource ids the old showContent did, and that showHtmlDialog's declared return type is ActionDialog.

For tests, I want showWarning to hand the host title 171 together with this fragment's id. The refresh action should trigger exactly one refresh. startSync should do nothing when sync is not allowed. A null or non-editable period should still show the html dialog with title 208.